Our POS order tests press buttons by calling click handlers directly on views. They also lay lists out by hand at an arbitrary size. A control that is hidden, disabled, off-screen or covered on a real phone still "works" in these tests, so they can pass while a person could not finish the job.

The tests should touch the screen the way a person does, on a phone-sized display. They should also cover the POS jobs still untested:
- starting a new order after payment
- resetting a partly typed amount
- editing the menu and adding items
- quick sale and its validation
- removing the cart's customer
- swiping a line away
- deleting the cart after confirming

Right now the test class opens the drawer's checkout, waits for the product grid, and taps the first product by calling performClick on row(grid, 0). The row helper measures the RecyclerView with zero specs and lays it out at 1000 by 2000 pixels. Checkout, Pay Now, the discount layout and the return or receipt layouts on the order detail are all driven through performClick as well. performClick runs the listener no matter whether the view is visible, enabled, sized or under another view. So these tests say nothing about whether a person on a phone could actually reach those controls. The forced layout size also has nothing to do with any real device.

I want one screen size for the whole class, so I'll pin it with a Robolectric qualifier of w411dp-h891dp-xxhdpi. The sibling checkout and card reader test classes get the same pin, so they all agree. For the touch itself I'll go through the shared test support's tap, which puts a touch at the centre of the view. I'll wrap it in a local tap helper. A tap that lands on nothing, or on a covered or disabled control, then fails the way it would for a user.

Rows are the awkward part. Touching a row needs its real on-screen position, not the hand layout, so I'm adding an at helper. It idles the main looper so the list lays out inside its window, then returns findViewHolderForAdapterPosition(i).itemView. If the row hasn't been laid out, that lookup gives null, and the test fails at that row. I'll leave the old row helper where tests read text, open an order from the orders list, or pick Ann in the customer picker. I'll also keep the pressed-then-performClick sequence on the City tax switch and the plain click on tvDone, since the new tests don't rely on those being touched.

I'm splitting the drawer setup into a pos helper so new tests can start at the point of sale without a cart. From there, several jobs need pinning down:
- The sale test types 40, taps imgReset, and should still pay the full 110. After PaymentSuccessFragment, New Order should finish the payment screen with RESULT_OK.
- Edit Menu plus a tile's delete icon should set that product's sortorder to 0. The grid should then be empty, and the list view's footer should open the ItemSelectDialog under the "ProductList" tag.
- Quick sale with only a price should show "Description is Required" on the description field and add nothing. With "Gift wrap" and quantity 2 at price 5, it should close, add that line, and show $10.00.
- Picking "Acme Ltd" in the cart and then removing the customer should bring back "Unknown Customer". Swiping the only line away should empty cartOrders, disable totalLayout, and back should finish the cart.
- Deleting the cart should need the alert's positive button before it empties and finishes.

A few edge cases need care. The customer picker loads asynchronously, so I'll wait on its adapter count before touching a row. The tile deletion writes to the database off the main thread, so I'll wait on the sortorder query rather than idle once. With a real screen size, some controls may sit differently than they do under the 1000 by 2000 layout. If a tap misses, I'd rather fix the layout than change the test.

The other checkout test classes need the same treatment: the same qualifier, and touches in place of performClick on totalLayout, chargeLayout and the phone layouts on the order detail. The card reader test now has to pick the Stripe tile before Tap To Pay shows, so it needs stripe in the company's payment methods and an account preference. The existing assertions on amounts, statuses and the printed receipt should keep holding unchanged under real touches. That is the check that the switch changes nothing except how honestly the controls are reached.